Account rights and messenger lists can be changed from places that should not allow it. A user who is not an administrator can reach admin views through the /smsworkflow/profile path and save account rights there. A person opening their own profile with save_rights parameters in a GET link also triggers a save. The system export log view is served without any rights check. Only users with admin rights should be able to change account rights or messengers, and only by POST. A person viewing their own profile should still see their normal edit form.

Today, when `isProfile` is true and a document is present, `isMyPageOrHasAdminRights` is computed only with `RightsChecker.userMayAdminDocument(doc, request)`. That check answers whether the user may edit this document, which is true for a person's own page. But under the profile prefix the matching loop also reaches views whose link href does not start with "/smsworkflow/profile", such as the rights submit view. Those views then run with document-level permission only. Further down, the ACCOUNT_EDIT, PERSON_EDIT and MY_PAGE_EDIT branch acts on `action=save_rights` and `action=save_messengers` whenever the parameter is present. It does not look at the request method or at admin rights, so a GET on one's own profile writes rows to the account rights table. The SYSTEM_EXPORT_LOG branch forwards to its JSP without looking at `isMyPageOrHasAdminRights` at all.

I can tell admin views from profile views by `view.getLinkHref("")`. When the path is a profile path but the view's href is outside "/smsworkflow/profile", I require `RightsChecker.userMayAdmin(request)`. Genuine profile views keep the document check. I prefer this to tightening `userMayAdminDocument`, because that check correctly lets a person edit their own page. Inside the edit branch I compute one flag from `isPOST` and `userMayAdmin` and gate both save actions on it. Rendering the edit form stays ungated, so a person's GET with stray parameters still shows their form and changes nothing. The export log branch gets the rights flag added to its condition. When the flag is false it falls through to the later branches, which probably end in the no-rights handling, but that needs a look.

The branch that forwards to login on a non-POST submit does not break out of the loop. Matching can probably continue and dispatch a second time on an already forwarded response, so I add a `break` there.

In AccountUtils, alongside this, I skip null documents when listing accounts, skip empty user ids before deleting, and close each prepared statement inside the loops. The test should check three things. A non-admin posting save_rights to /smsworkflow/profile/rights/submit lands on the sign-in form. A person's GET of their own profile with save_rights parameters still shows their first name in the edit form. The rights table holds zero rows for that account afterwards.